The private helpers in JsonUtil that rebuild tool calls from malformed JSON carry marketing-style names: buildToolCallWithEnhancedArguments, extractArgumentsEnhanced and parseJsonValueEnhanced. "Enhanced" describes nothing, because there is no plain counterpart to compare against, so the names add noise and suggest a second implementation that does not exist. Give these helpers plain, descriptive names, and tidy the doc comment that still says "Enhanced". Behaviour must not change. This is part of a wider cleanup that drops "Optimized"/"Enhanced" suffixes and similar clutter elsewhere in the codebase.

In the recovery path of JsonUtil, the scanner finds a tool name and then calls buildToolCallWithEnhancedArguments. That method puts the tool name under TOOL_KEY and fills ARGUMENTS_KEY from extractArgumentsEnhanced. Extraction does key-value matching and turns each value into a JsonElement through parseJsonValueEnhanced, in two places: the first pass skips keys already present, and the second pass does not overwrite basic values. None of these methods has a non-enhanced sibling in the parts I am touching, so the suffix tells a reader nothing. I will rename them to buildToolCall, extractArguments and parseJsonValue.

All three are private static, so the only callers are in this class: the single call site in the tool-call loop, the internal call from buildToolCall to extractArguments, and the two parseJsonValue calls in the key-value passes. Before renaming, I still need to check the rest of JsonUtil for methods that already use the names buildToolCall, extractArguments or parseJsonValue. If one exists with the same parameter types, the rename will not compile. If one exists with different parameters, it becomes an overload and a call could bind to the wrong method. I am not adding a wrapper or keeping the old names as aliases, because nothing outside the class can reach them. I will change "Enhanced argument extraction" in the Javadoc to "Argument extraction" and leave the comment about sequence ids alone, since it is still true.

This is a pure rename, so existing tests of the public tool-call parsing should pass unchanged. A useful regression test feeds in malformed tool-call JSON, checks that the rebuilt call keeps its name and arguments, and checks that a sequence id inside the arguments text survives.